In the text editor screen, the fields for the chosen font and the shadow are named misleadingly. The font's file name sits in a field called `text`, and the shadow colour sits in `textColor`. Readers have to rely on comments to know what these hold. Give them names that say what they are so the style and shadow code reads correctly.

Right now TextNormalStyleClickListener checks `activity.text` with ImageUtils.isNotBlank. If it is set, the listener loads that asset through TypefaceLoader.loadFromAssets with Typeface.NORMAL. If it is blank, it falls back to a null typeface. The Javadoc has to explain that `text` is really a font file name. The same confusion repeats in the bold, italic and bold-italic listeners, in TextShadowColorListener, and in FontItemClickListener, which writes the field. I'm renaming the field to `fontFileName` in TextActivity and in every reader of it, rather than just adding more comments. This is a pure rename, so the logic and the blank-means-default fallback stay the same.

With the field name carrying the meaning, this listener's Javadoc can drop the sentence about what `text` holds. Alongside this, `textItems` becomes `fontItems`, and the shadow fields are renamed in the activity and in TextShadowColorListener. There's no behaviour to pin down beyond checking that the four style listeners still pick the chosen font, or the default family when none is chosen.